The friend-request accept and reject buttons send their network calls with a bare number, 1, as the HTTP method. A reader has to know Volley's numbering to tell that this means POST. The method should be stated by name so the intent is obvious and easy to check.

The accept and reject handlers in the request view holder each build an action JSON. They then call ServerRequest with FriendUrls.friendsUrl() and pass the integer 1 as the method argument. ServerRequest probably hands that value straight to Volley, and in Volley 1 corresponds to Request.Method.POST. Nothing is broken at runtime. The problem is readability: a bare 1 or 0 says nothing, and other adapters in the project need comments like "method 0 is GET" to explain themselves.

I'll import com.android.volley.Request and replace the literal with Request.Method.POST in both places. The constant holds the same value, so behaviour does not change. I'm using Volley's own constant rather than a local one so every caller shares a single definition. The same swap to Request.Method.GET or POST is going into the other adapters. A test only needs to check that both actions still send a POST to the friends URL with the same tags.